The What's New screen does not build against the current support libraries and shared service classes. It implements listener interfaces and overrides lifecycle methods under names the framework does not recognise. It also imports a request class and a model class from packages that are not the shared ones. Separately, the no-internet dialog shows numbers instead of "Retry" and "Cancel" on its buttons. The screen should compile, hook into the normal fragment lifecycle and Volley callbacks, and build and send its request through the shared service request class. Its behaviour should otherwise stay as it is.

Right now the fragment declares that it implements Response.a_2 and Response.b_2. It puts its creation logic in a method called N(Bundle) and reads arguments through a field g. It calls r() and v() wherever it needs the host activity or a context. The action bar is configured through t(...) and n(true), and R() sets a flag D when the fragment detaches. The names are unclear, and none of them line up with Fragment, ActionBar or Volley's Response interfaces. The framework would never call N or R, and the class cannot satisfy the listener types that NetworkClient.sendRequest expects. I am renaming everything to its real counterpart. That means Response.ErrorListener and Response.Listener, onCreate with getArguments(), getActivity() and getContext(), setTitle and setDisplayHomeAsUpEnabled, and onDetach calling super.onDetach().

The request side needs the same kind of fix. ServiceRequest is imported from a package called request, and WhatsNewItem from model. I am pointing them at com.misanor.kdcc.common.services.ServiceRequest and app.model.WhatsNewItem. The shared ServiceRequest does not have the params and request fields this code writes into. It exposes payload for the inner parameter object and response for the outer JSON. So loadWhatsNew has to put entityId "VSB" and inputParam on response, and put language "en_US" and registeredMode "MBANKING" on payload. The object handed to sendRequest then becomes whatsNewRequest.response. The field names read oddly, but I would rather follow the shared class than wrap it for one screen. ContactUsFragment and the new FeedbackFragment use the same ServiceRequest, so the screens stay consistent.

The success callback matches the response to the client's last request by reading lastRequest.action as a BaseRequest.Action. With the shared request type I have to read lastRequest.getTag() as a plain Object and compare its toString() to "WhatsNewService" ignoring case. sendRequest is passed the string "WhatsNewService" as its first argument. I still need to look at NetworkClient to confirm that this string ends up as the tag. If the tag came back null, action.toString() would throw inside the status "00" branch, before the list is handled. The snackbars for status "01" and other statuses keep showing the server's msg, now with getContext() as the context.

One real behaviour bug comes along with the rename. showNoInternetDialog receives String.valueOf(R.string.str_retry) and String.valueOf(R.string.str_cancel), which turns the resource ids into digit strings. Using getString(...) resolves the actual labels. Everything else in the retry flow stays the same: retry checks the connection again and either loads or shows the no_network snackbar, and cancel triggers onBackPressed on the activity.

A few things stay as they are on purpose, so I'm not widening the change. onCreate still reads param1 and param2 and discards them. onDetach no longer sets any flag, so I should check whether anything read D before dropping it. The callbacks still reach getActivity() after the request returns, and that can be null if the user has left the screen. I'm noting that for a later look rather than changing the control flow here.

For tests, I would pin down four things. The request JSON should carry entityId "VSB" at the top level and an inputParam object with language "en_US" and registeredMode "MBANKING". A status "00" response with the WhatsNewService tag should fill the RecyclerView through WhatsNewAdapter. A status "01" response should show the server message. The no-network dialog should show resolved Retry and Cancel text rather than numbers. A lifecycle check should also confirm that onCreate runs and that the toolbar title is the str_hdr_whats_new string.